The grid fills cells from the wrong columns whenever a field in a server message is empty: the empty field vanishes and every later value moves one column left. A value that contains a semicolon is also cut apart. Fields should be separated only at the ";;;" marker, with empty fields kept in their own place, so that grid rows line up with their columns.

Today the grid reads each message with a StringTokenizer built on STok. StringTokenizer treats ";;;" as a set of delimiter characters, not as one separator. So every single ';' splits, and a run of them counts as one. An empty database value therefore disappears, later fields shift left into the wrong cells, and a value such as "a;b" arrives as two tokens. The comment on st already warns about this. Both the MDA header handler and the row handler build st the same way, so both are affected.

I will hold the fields in a String[] from s.split(STok,-1), plus an index stn, and keep t() returning the next field or null at the end. That way the callers stay as they are. The -1 limit matters, because without it trailing empty fields would be dropped again. ";;;" has no regex metacharacters, so split is fine. One difference: an empty message now yields a single "" field, not null, so the first-field checks now pass instead of stopping. The same tokenizer is probably used by dbnet and by the server's command reader, and the two sides must agree, so those change too. A test should confirm that empty fields stay in position, that single semicolons stay inside values, and that "x;;;a;;;b" with two columns fills cells 1 and 2.